When a bike is shared with another user, its record arrives on that user's device through cloud sync, but the bike's picture never does. The other user sees the bike without its photo. A bike that arrives through sync with a picture should have that picture fetched to the device, and the bike lists should refresh once it is there so the picture appears.

Right now, when sync action 1 comes in for a model, the code calls createFromHashMap on the model class with the values and stops there. For a bike that means the row exists locally, but the file named by picName is never downloaded. Nothing else in the sync path seems to fetch it, so the picture stays missing on the receiving device. The fix belongs where the create is applied. When the model is "bike" and values carries a non-null picName, I enqueue a download of that name. I use a single static DownloadQueue so sync runs share one queue and never start competing fetches of their own. I also share one callback. On success it sends the "com.norrarix.bike.reload" intent so open lists redraw with the picture. On failure it does nothing, because a missing picture should not break sync. For now I leave updates (action 2) alone, so a picture that changes later is not refetched. That is worth a look, along with whether DownloadQueue overwrites or skips files that already exist.

The test should share a bike whose picture was uploaded by the owner and then deleted from local storage. It then waits for the file to reappear on the other user's side and checks that it exists.